The min/max input filter judges a keystroke by the old text with the new characters tacked onto the end. Editing in the middle, replacing a selection, deleting or clearing the field is therefore checked against the wrong value. Users get rejected edits that are valid and accepted edits that are not. It should check the text that will actually result from the edit.

Right now `filter` builds its candidate as `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. The filter is called with the edited range of `dest` and the slice of `source` being inserted, so simple appending is wrong in three cases. An insertion before the end of the text is placed wrongly. A replacement keeps the old characters. A deletion, where source is empty, checks the unchanged old text. I build the real result instead: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That mirrors how the framework applies the edit.

Once the candidate is correct, deleting the last character gives an empty string. `Double.parseDouble` throws on an empty string, and the existing catch path would probably block the deletion. So I return null early for an empty candidate so the field can still be cleared. The lone "." case and `isInRange` stay the same. Tests should cover: inserting a digit mid-number that pushes it past max (rejected), replacing a selection with an in-range value (accepted), backspacing to empty (allowed), and typing "." into an empty field.